The class that opens JD links and handles JD login talks to the Kepler SDK through short, unclear names such as e_2, f_2, a(), b(), G(), x() and o(). Nobody can tell from reading it which call logs in, which opens a page, which cancels a task, or what the status callback means. I'd like it to use the SDK's own descriptive classes and methods, such as LoginListener, OpenAppAction and KeplerApiManager, so it can be read, reviewed and kept in line with the SDK. Behaviour must stay exactly the same: login, opening a URL with the 15-second timeout, cancelling from the loading dialog, and the web-view fallback.

Today the launcher keeps a Handler, a pending task field and an SDK parameter singleton. The constructor passes a placeholder string to that singleton through o(). Cancelling the loading dialog calls b(true) on the pending task. The open-app listener is an f_2 whose a(int) posts the state to the handler. Login goes through g.p.a.b.a.Z().x() with an e_2 callback that has a(int) and b(). When AppInstallUtil.isShoppingAppInstalled(context, 2) passes, the URL opens through Z().G() with TIMEOUT. Otherwise it falls back to an Intent carrying the "url" extra. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the mapping again.

The SDK has a descriptive surface, and I plan to use it directly. The task becomes KelperTask with setCancel(true). The parameter object becomes KeplerGlobalParameter.getSingleton() with setJDappBackTagID. The listener becomes OpenAppAction.onStatus. The login callback becomes LoginListener with authFailed(int) and authSuccess(). Both service calls go through KeplerApiManager.getWebViewService(), as login and openJDUrlPage. I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Both would leave the opaque calls in place. The application class is also moving its SDK init to KeplerApiManager.asyncInitSdk with an AsyncInitListener, and this class should match it. I'll also update the cancel comment so it names setCancel.

Since this is a rename, argument order and types have to line up exactly. openJDUrlPage takes the URL, the attach parameter, the context, the listener and TIMEOUT, in that order. onStatus keeps its final int parameter because the Runnable captures it. The value passed to setJDappBackTagID is a placeholder labelled as an app key. It is unclear whether a back-tag ID is really meant there, so I'll keep the value unchanged and flag it for a look rather than guess. The onCancel null check on task stays. The empty login callbacks stay empty.

Mostly the compiler will confirm that each new method exists with the expected signature. A useful test would inject a fake task, cancel the dialog and check that setCancel(true) is called. A second test would call the listener's onStatus and check that the work is posted to the handler rather than run inline. I'd also confirm that, when the install check fails, the Intent still carries the URL under "url".